The `equals`, `hashCode` and `setValue` methods of `TreeNode` are hard to read. They copy fields into throwaway locals with meaningless names like `obj2`, `obj3`, `i` and `i2`, and `setValue` takes a parameter called `obj`. Please rename things so the intent is obvious to anyone maintaining the entry type. Behaviour must stay exactly the same, including how a null value is handled and the hash formula.

Right now `equals` checks that the other object is a `Map.Entry`. It then compares key and value null-safely, but only after copying `this.key` and `this.value` into `obj2` and `obj3`. `hashCode` does the same with `obj`/`obj2`, accumulates into `i` and `i2`, and returns their XOR, which is the standard `Map.Entry` contract. Nothing is functionally wrong. The noise just hides what each step means. I can read the fields directly in `equals` and `hashCode`, because the locals add nothing. I'll name the hash parts `keyHash` and `valueHash`, keeping `valueHash` initialised to 0 and the explicit zero for a null key, so the result is identical.

In `setValue` I'll rename the parameter to `value`. That shadows the field, so the field reads and writes must stay qualified as `this.value`, or the method would silently assign the argument to itself. The local holding the previous value becomes `oldValue`. The null branch stays as it is: it calls `Assertions.reportNull("value == null")`, returns null and leaves the stored value untouched. The callers and the surrounding files probably need no changes for this rename. A test should pin down several things: equality and hash code against a `Map.Entry` that has null keys and values, and that `setValue` returns the old value and stores the new one. It should also check that `setValue(null)` returns null and keeps the previous value.